The profile screen uses bare numeric literals where Android framework constants apply. The picker dialog's layout params take raw -1 and -2 and need a comment to explain them, and the review dialog's message gravity is a bare 1. Readers have to decode these values by hand. They should read as the named framework constants, with behaviour unchanged.

In MyProfileActivity the picker dialog container gets a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The "material in review" dialog calls setMessageGravity(1). Both are magic numbers that only make sense to someone who remembers the framework values. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and Gravity.CENTER_HORIZONTAL, which is 1. The rendered result stays identical. The layout comment then only needs to describe the intent: full width, natural height, pinned to the bottom. I should confirm that ViewGroup and Gravity are imported in this file. Gravity already is, since Gravity.BOTTOM is used.

This is part of a wider cleanup of the same kind. The work-city screen moves to RESULT_OK, the WeChat pay handlers move to BaseResp.ErrCode values, and the material adapters move to named status and type constants. No test is strictly needed. A quick check that the picker still spans the bottom at full width and that the review message is centred confirms that the values line up.